When the platform calls startApp again after a pause, the app should resume its existing game screen and task queue. Today whether this is a first start or a resume depends on the task queue field, so the game could be set up a second time.

Right now startApp treats a non-null queue as the sign that the MIDlet has already started. On that path it only puts the existing canvas back with Display.setCurrent and returns, and showNotify handles the rest. Otherwise it builds a new TaskScheduler and initialises everything. The problem is that the queue field says whether a scheduler exists, not whether startup has happened. If some other code clears or replaces queue (I still need to check where it is assigned), a resume would run full initialisation again and rebuild the game.

I'll add a private boolean, started, that only startApp touches. It is set at the very start of initialisation, before the queue is created. The resume check then reads this flag and no longer depends on queue. The comment about invokeLater and the other calls needing startApp still holds. A test should call startApp twice and confirm there is one scheduler and the same canvas is current. It should also set queue to null between the two calls and confirm the second call still takes the resume path.